The live channel importer is wired to the wrong types. Its repository is declared as an exception class, batch inserts are routed through that exception type, and progress goes through a mismatched sync call. It should use the M3U source and report import progress correctly, so live refreshes persist channels and show progress.

Right now ChannelImporter declares its `repository` field as `PlaylistDeletedException`, which is an exception type and not a data source. When a batch fills up, it calls `PlaylistDeletedException.insertBatch`. The batch-offset math, subtracting the batch size from the counter, is fine. The problem is the owner of the insert and the type of the repository passed to it, and both belong to `M3uSource`. I'll retype the field to `M3uSource` and call `M3uSource.insertBatch` with the same arguments. I'll also switch `liveSync.report` to `reportProgress`, keeping the LIVE section, the counter and the null argument. The every-fifth-batch category flush stays as it is.

Other code has to move with this. The parser continuation should resume into `M3uSource.insertBatch`, and the Stalker load continuation should no longer declare that it throws `PlaylistDeletedException`. The constructor call sites probably need a look too. A test should check that each flushed batch reaches `M3uSource.insertBatch` with the correct offset, and that progress is reported per batch.